Across the app, view lookups still cast the result of findViewById to the target type. Examples are the text-adjust fragment's ImageView buttons, adapters, dialogs and activities. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Today onCreateView in FragmentTextAdjust casts each findViewById result to ImageView: topButton, leftButton, rightButton, bottomButton, copyButton and editButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other fragments, adapters, SaveDialog and the activities, so I want one sweep over the whole project rather than a fix to this file alone. That probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm. While I'm in there, the needless (long) cast in ScaleTypeAdapter.getItemId goes as well, since int widens to long implicitly.

Dropping a cast keeps the same runtime check. The value is still cast to the field's declared type, so a wrong ID or a layout type mismatch still fails at the same place. The fields themselves need not be typed as ImageView for the assignments to compile. No behaviour changes, so a successful build and a quick smoke run of each screen is enough. There is no new logic to pin down.